The poll button asset change check misses assets whose key has never been seen before. Only assets that already exist with a different update time are picked up, so newly added poll buttons are never reported or refreshed. Every new or modified asset should be reported.

Right now the method loops over `fetchedPollButtonAsset` and searches `pollButtonAssets` for a matching `getAssetKey()`. It adds the `fetchedPollButtonAsset` entry only when a match exists and `getUpdatedAt()` differs. When no key matches, nothing is added, so brand-new assets drop out. The elements of `pollButtonAssets` are the current ones, and `fetchedPollButtonAsset` is probably the stored reference to compare against. So the loop is driven from the wrong side and adds the wrong instance.

I'll turn it around. I'll walk `pollButtonAssets`, reset `compare` to false for each one, and look up the same key in `fetchedPollButtonAsset`. I'll add the `pollButtonAssets` element whenever no match is found or the timestamps differ. `StringUtils.equals` treats two nulls as equal, so an asset with no timestamp on both sides is still treated as unchanged. Keys that exist only in `fetchedPollButtonAsset` are still not reported. The else branch stays as it is. Tests should cover three cases: an unknown key is reported, an equal timestamp is not reported, and a differing timestamp reports the `pollButtonAssets` instance.